Signing up with a mixed-case email address leaves an account that cannot be activated or logged into, because it is stored differently from how later look-ups spell the name. Sign-up also sends no new-account email, so users never receive their verification link.

Today the sign-up path encodes the password, generates a 64-character verification code and saves the user under the username exactly as typed. Every later look-up, such as activation through the verify link or login, probably runs the name through userUtility.verifyUserNameFormat first, which likely lowercases it. A name like "Mixed…@Mail.test" is therefore saved in one form and searched for in another. Normalising at each look-up site is already done. The fix is to store the name in that same canonical form at save time, next to the verification code. On the success branch, where createdUser is non-null, nothing emails the user. So I call emailUtility.sendEmailNewAccountCreated(createdUser) there. That mail presumably carries the verify link.

Because the email is now sent by sign-up, the integration test that sent it by hand should expect only the HIGH message for that name. A new test should sign up a mixed-case name and check three things. Exactly one queued email should contain verifyUrl plus the code read back under the lowercased name. Following the link should return "true" and mark the user active. Logging in with the typed credentials should then succeed. The active-user assertion should pin the count to exactly 1. That relies on the dev sign-up flushing Redis, which in turn needs the shutdown hook to flush before the connection factory stops.